The Facebook login code in FacebookService uses unclear names. The session status callback is called statusCallback2, though no first callback exists alongside it, and the Graph user callback is called graph, which says nothing about its job. Readers of the login flow have to stop and work out what each one is. I want these members to have plain, descriptive names and a little less clutter in the callback bodies, with login behaviour left exactly as it is.

Right now loginFacebook passes statusCallback2 to openActiveSession. When the session opens, that callback builds a me-request with the field graph, stores it in a local getMe and calls executeAsync. The graph callback copies first name, gender and birthday into SingletonFacebook, but first it declares facebookName on one line and assigns it on the next. None of this is broken. The "2" suffix and the bare name graph are just noise, and the Javadoc on the status callback names graph as the result's destination, so it has to change along with the field. I'll rename them statusCallback and graphUserCallback, chain the request into one expression, and declare facebookName where it is assigned. These fields are public, so I need to search the project for outside references before renaming; other classes may touch them. I leave the existing gender lookup alone, including its documented NullPointerException when the map has no gender entry, because this pass is naming only.

This goes with a wider naming cleanup. For example, getUser_2() becomes getCurrentUser() in CadastrarExercicioFragment and MeusDadosActivity, so "_2" and "2" suffixes are going away across the project. Nothing new needs testing. A check that login still opens a session and fills SingletonFacebook with name, gender and birthday is enough, and a successful compile catches any reference I missed.